Fragment-based screens cannot call LoadingHelper's modal spinner directly. Today it only takes an Activity, so each fragment has to dig out its host activity and handle the case where it has none. A fragment should be able to show the shared loading dialog just by passing itself. If the fragment is not attached to an activity, nothing should be shown.

LoadingHelper is an object that wraps AlertUtil's single shared loading dialog. It has show and hide, plus the aliases showLoading(activity: Activity) and hideLoading(delay), which forward to them. Fragment callers have no entry point, so the natural fix is another alias, an overload of showLoading that takes androidx Fragment. I am not changing show itself, because the dialog needs an Activity. The overload resolves fragment.activity and calls show only when it is non-null. A detached fragment, or one whose activity is already gone, quietly gets no spinner instead of crashing. This matches the other alias helpers being added across utilities for the older screens. No hide overload is needed, because hideLoading takes only a delay.

A test should check two things. An attached fragment shows the same shared dialog as the Activity path. A fragment with no activity shows nothing and throws nothing. The callers probably still need to be switched over to this overload.